In the business order list screen, the check-in toasts ("入住成功！", "入住失败！" and the empty check-in code warning) pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The calls should say the intended duration by name, with the same behavior for the user.

Every toast in the check-in flow of BusinOrderListActivity goes through the base-class helper toast(message, duration) with a literal 0. That covers the success path after getData("waitComment"), the failure branch, the JSONException catch, and the empty-etSN check in the dialog. Android's Toast.LENGTH_SHORT is 0, so each call already shows a short toast. The only trouble is readability: a magic number where the platform has a named constant. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at all four call sites.

I'm not changing the helper's signature or adding a wrapper such as toastShort. That would touch BaseActivity and every other caller, which goes beyond the scope here. Since the value passed is identical, nothing observable changes: the same messages appear for the same duration. I'll probably check whether other places in this file or the project still pass 0, to keep usage consistent. A test adds little beyond confirming the build compiles with the new import and that the duration given to the helper stays 0, i.e. short.